The B2B profile screen shows "Inactif" when the account role arrives in a different case, such as "business". Login already treats that role as a business account regardless of case. The status line should agree and show the organisation status for any casing.

Right now BusinessProfileScreen builds the "Statut" line by comparing role to "BUSINESS" exactly. Only that exact uppercase string gets "Organisation (livraison de colis)". Null, other roles and any other casing all fall to "Inactif". The comment next to it says this was intended, but AccountType.fromAuth apparently accepts the role in any case. So a user routed into the business console can still see "Inactif" on their own profile. That is contradictory.

I'll switch to a case-insensitive equals on role. Because role is nullable, the nullable equals extension handles null without a separate check, so null still gives "Inactif". I'll also update the comment so it points to fromAuth as the reference. I'm keeping the comparison inline and not reusing fromAuth here, because that mapping probably carries more logic than this one label needs. A test should cover "BUSINESS", "business", null and another role such as "CLIENT".